The serialize method for TrainingRecommendedWord stores each property in a local whose name belongs to a different property. The word goes into a local called wordId, the translation into word, partOfSpeech into translation, rawData into wordSelectedForTraining, and the real wordId into wordId2. A doc comment above the method warns readers to ignore the names, which shows how confusing this is. Anyone reading or changing this method can easily encode the wrong field at the wrong index. The locals should carry the names of the properties they hold. Serialized output must not change.

Right now serialize reads each property of TrainingRecommendedWord into a local, then encodes elements 0 through 6. Each element is written only when shouldEncodeElementDefault is true or the value differs from its default. The values end up at the right indices, since value.wordId goes to 0, value.word to 1, value.translation to 2, value.partOfSpeech to 3, frequency to 4, speakers to 5 and rawData to 6. The locals are misnamed, though, shifted by one along the chain: wordId2, wordId, word, translation, plus wordSelectedForTraining for rawData. The only thing that makes this readable is the comment saying "go by the values here, not the local names". That comment is a workaround, not a fix.

I plan to rename each local after the property it reads: rawData, partOfSpeech, translation, word and wordId. Once the names are right, the comment has no purpose, so I will drop it. I considered keeping the locals and just expanding the comment, but that leaves the trap in place for the next editor. I also considered inlining value.x at every use. That would work, but it departs from how the rest of the method and its sibling serializers are written, where locals are read up front. The other serializer for PodcastMeta gets the same kind of rename (declaredId to id, vc to ner, declaredOffsetEnd to offsetEnd), so I am following that direction.

This is purely a rename, and I have to keep every index, default comparison and encode call exactly as it is. Element 0 still compares against 0. Elements 1 to 3 and 6 still compare against the empty string. Frequency's check and the speakers branch are untouched, and both the speakers branch and element 6 still pass value.speakers and value.rawData directly. I need to watch for shadowing as I rename. The name wordId currently holds a String, and after the rename it holds the Int, so each comparison must pair with the correct type. The compiler will catch a mismatch between encodeIntElement and encodeStringElement.

A test should build a TrainingRecommendedWord with distinct non-default values in every field and serialize it with a format such as JSON. It should assert that each value appears under its own key, for example word under "word" and partOfSpeech under "partOfSpeech". A second case should use default values and confirm that wordId 0 and empty strings are omitted when defaults are not encoded. That pins down the output as unchanged.